On the device history alarm screen, starting a new query clears the stored alarm list, but the list on screen keeps showing the previous results until the new data arrives. Users then see stale alarms, which is misleading. The screen should empty as soon as a new query begins.

In DeviceHistoryAlarmActivity, each place that starts a fresh query calls aList.clear() and then refresh(). These are the serial-number confirmation, the two "开始查询" branches, and the serial-number watcher that fires when the input, with all spaces removed, is exactly 16 characters. Clearing the backing list does not tell mAdapter that anything changed, so the view keeps drawing the old rows. That stale data stays visible while the request is in flight. If the request fails or returns nothing, it may never go away. An adapter looking at a list whose contents changed underneath it can also be at risk of inconsistency, probably for things like clicks or scrolling during that window.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each aList.clear(), before refresh(). Moving that call into refresh() would be wrong, because refresh() is probably also used for pull-to-refresh or paging, where clearing and notifying is not wanted. Whether an extra notify there would matter still needs a look. mAdapter has to be set up before any of these handlers can run; the serial-number watcher most likely only fires after the screen is built. To test, run one query, then start another, and check that the list is empty before the new results show up.